The order dialog test and the permission event test each carry their own copy of the Dart-side setup: a strict result callback, the registerApp and openServiceWindow calls, and the launch of the chat activity. The copies already drift (the app name is "商城" in one and "mall" in the other). One shared way to open the chat as Dart would is wanted, so the tests stay consistent.

Right now OrderDialogTest.openOrderPicker builds a MethodChannel.Result whose error and notImplemented call fail. It invokes registerApp with appKey "key" and appName "商城", then openServiceWindow with title "客服". It then builds ChatActivity from the application's next started activity. UniRequestPermissionEventTest does the same thing with its own variable names and appName "mall". I want one static helper in the plugin's package that takes the BinaryMessenger and returns the ready ChatActivity. A JUnit rule or a base test class would tie the tests to one lifecycle or hierarchy. This test also resets the Dart handler after opening the chat, so a plain helper is the simplest fit.

Order matters here. setDartHandler has to stay after opening the chat, so the helper's own invocations happen before calls and replies start being recorded. The permission test then loses its MethodChannel and BinaryMessenger imports. Its Map import and shadowOf(app) might be unused now, which still needs a look. After the move, both tests should behave as they do today: OrderDialogTest still finds the dialog after clicking "订单", and the permission test still gets its handler. One difference is that the permission test will register with "商城" instead of "mall".